On the video detail screen, image loading resumes after scrolling stops or dragging starts, even when the activity is finishing or already destroyed. This can trigger Glide and Fresco work against a dying activity. Image loading should resume only while the screen is still alive. The status bar height also needs to be available once the screen is set up.

In the RecyclerView scroll listener, the SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING cases resume Fresco's image pipeline and call Glide.with(VideoDetailActivity.this).resumeRequests(). They are guarded by !isFinishing() || !isDestroyed(). That condition is almost always true. An activity that is finishing but not yet destroyed passes it, and so does one that is destroyed but not marked finishing. So the guard does little, and Glide.with on a destroyed activity can throw. The intent is clearly "only while alive", which needs both negations joined with &&. I'll make that fix rather than restructure the listener, because the surrounding logic is fine. A test should scroll after finish() and check that no resume call and no crash happens.

Separately, while initialising views next to the decorView lookup, I'll cache the status bar height in statusBarHeight using DisplayUtil.getStatusBarHeight(this). Whatever reads it later, probably layout or keyboard offset code, then gets a value computed once during setup. I still need to check that the field is declared and that nothing reads it before this point.